The barcode reader tests cover a code inside the cut-out and a code outside it. They never check what happens after a frame fails to be detected. On a real camera, a bad or truncated preview frame can cause an error. If that error leaves the processor stuck, every later frame is silently ignored and scanning stops. I want a test showing that after a failed frame the listener hears an error, and that the next good frame is still read and reported. That would guard against scanning freezing after one bad frame.

Today the test class has a single read helper that does everything in one method. It takes the preview frame from CameraPicture and builds a BarcodeScanningProcessor whose BarcodeListener appends either the decoded text or "error" to a list. It submits one frame with the given crop rect. Then it loops, idling the main looper and sleeping 20 ms, until the list is non-empty or the time runs out. That shape cannot express "submit a bad frame, wait, then submit a good one, wait again". The loop's condition is heard.isEmpty(), so it only knows how to wait for the first result.

So I'll split read into two reusable pieces. The first is a static helper that builds a processor wired to a given list. The second is a wait helper that takes a target count and loops while heard.size() < count. read keeps its behaviour: it builds a processor, submits the frame and waits for one entry. The two existing tests should therefore be untouched. I'd rather extract these helpers than write the new test inline by copying the listener and the polling loop. Copying would leave three versions of the same timing logic to drift apart.

For the failing frame, I need something that the detector reliably rejects but that doesn't throw synchronously from submitFrame. A 16-byte buffer, paired with metadata that claims the full preview width and height, should make the detection fail. The test expects that failure to come back through the listener's error path as "error". The crop rect covers the whole frame, so the good frame's code can't be dropped for lying outside the cut-out. I'll use a distinct payload, PCLUB0000002, so the result can't be confused with another test's picture.

The key edge case is that the processor probably guards against overlapping work, for example by keeping only one frame in flight. If the failure path doesn't release that guard, the second submit is dropped and the wait simply times out. I give each wait a generous 10000 ms so slow detection under Robolectric doesn't cause false failures. If the test does fail, I should check the processor's failure branch rather than raise the timeout. Whether the processor needs a fix depends on what this test shows, so I'll look at its completion handling.

The test should pin the exact sequence with assertEquals against Arrays.asList("error", "PCLUB0000002"), which needs the Arrays import. Checking the order, not just the presence of the code, proves two things: the error was reported rather than swallowed, and a frame submitted after it was still decoded.